The chat cache can end up holding one more message than its cap allows. Also, after joining or leaving a channel, messages that were still queued for delivery can land in the freshly cleared cache, so stale chat from the old context appears. Both should stop.

Right now the handler for MSG_APPEND_MESSAGE takes the ChannelMessage from msg.obj. It appends it to chatCacheList only when the size is at most MAX_CACHE_SIZE. Because of the `<=`, a list already at the cap still accepts one more message and grows to MAX_CACHE_SIZE + 1. The re-check at delivery time exists because the list can grow between the background check and delivery, so it is the real guard. Making it a strict `<` keeps the list at or below the cap. The background check probably uses the same kind of comparison and needs a look too.

In onJoinChannelSuccess and leaveCurrentChannel we clear chatCacheList, but any MSG_APPEND_MESSAGE already posted to safeDispatchHandler still runs afterwards and refills the cache with old-channel messages. Calling removeMessages(MSG_APPEND_MESSAGE) right after each clear drops those pending appends. That is simpler and tighter than tagging each message with a channel id. chatFilter handling stays as it is.

Tests should pin two things. First, posting appends to a full cache leaves its size at MAX_CACHE_SIZE. Second, a message queued before join or leave does not appear in the cache afterwards.